The evil Ayzer entity element is cluttered with explicit casts that add nothing: the entity-entry supplier passed to the element list, the biome looked up for spawning, and the three sound getters all force a type the compiler already knows. This leaves redundant-cast warnings and imports that exist only for those casts. I'd like the element tidied so it compiles cleanly without these casts or the imports they need, with identical behaviour: same entity registration, same spawn biome, and the same ambient, hurt and death sounds. This keeps the file readable and the build free of noise.

The element registers its entity in initElements by adding a lambda to elements.entities, and that lambda is wrapped in an explicit cast to Supplier<EntityEntry>. In init, it builds a one-element Biome array from a registry lookup on Biome.field_185377_q keyed by "ayzer:ayzer_main" and casts the result to Biome. The sound methods in EntityCustom do the same with SoundEvent.field_187505_a, casting each lookup to SoundEvent. The field names are unclear, but they act as typed registries. The Supplier and EntityEntry imports are used only by that first cast.

These casts are probably redundant. If elements.entities is declared as a collection of Supplier<EntityEntry>, the lambda already has that target type, and the builder chain ending in build() produces an EntityEntry. The registries are probably generic over their value type, so func_82594_a already returns Biome or SoundEvent. Before removing anything I still need to confirm both declarations in the mod's element holder and the registry class. If the collection turns out to be raw or wildcard-typed, dropping the cast would break the lambda's target typing. In that case the right fix is the declaration, not keeping the cast.

I prefer removing the casts over suppressing warnings or keeping them for explicitness. Suppression would hide real problems elsewhere, and the casts tell the reader nothing the types don't already say. With the casts gone, the Supplier and EntityEntry imports have no users and have to go too. EntityEntryBuilder and EntityRegistry stay, because initElements and init still call them. None of the argument values change: the resource locations, tracker settings, egg colours and spawn weights are all the same.

There is no runtime difference to verify beyond what compilation already guarantees, since casts to the static type are no-ops. A test would pin down that the element still compiles without cast or unused-import warnings, that the entity registers under "ayzer:ayzer_evil", and that addSpawn still receives the biome resolved from "ayzer:ayzer_main". It should also check that the hurt and death sounds still resolve to "entity.generic.hurt" and "entity.generic.death".